The BVIRKOVERSIGTKAO endless-row classes and the BBESKAEFTFRADRAG pages still point at shared constants and user-defined functions under their old names and holders. The shared cache and the function table have been reorganised, so these references are now wrong. They need to follow the new layout, or the forms will not build and the rows may pick up the wrong entries. Nothing visible should change. The Tekst string, the rate limit with its message, and the deferred-tax figure in each row should behave exactly as before.

Each row of this endless block sets up four things. The first is Tekst, which is built only when OpsparetUlt (attr[43]) is above 0. It joins a cached prefix string, the rate times 100 rounded, and a suffix, and otherwise falls back to valueString0. The second is VirkSkatSats (attr[41]). Its restriction fires when a present rate exceeds a cached limit: it calls the external Msg function and then assigns the limit back. The third is UdskudtSkat (attr[49]). It computes saved amount times attr[174], subtracts AcontoSkat, runs the result through a user-defined absolute-value function, and floors it at 0. The fourth is the observer wiring between these attributes.

The problem is that four of these references name things where they used to live: Cache.c18.s8578, Cache.FormLabels2.Code_F233, Cache.ParameterKeys.separatedAtDeathLabel and FunUserDef.Abs_238. Under the reorganised layout, the prefix string belongs to Cache.AbsentConstants and the limit is Cache.DeductionLabels.code233. The last argument of the Msg call is the parameter-type descriptor for a call that takes three string-like arguments. Its current name, separatedAtDeathLabel, says nothing about that role, and threeStringParamTypes does. The absolute-value helper now sits at index 210 in FunUserDef.

I retarget each reference in place and keep the expression trees as they are. The same ExprIf, ExprGtDouble, ExprMaxDouble and ActionAssign nodes, with the same operands, keep the logic identical. An alias from the old names to the new ones is the other route the code suggests, but it would leave two names for one value and hide which one is current. The comments in this block still say f233 and Abs_238. They do not affect evaluation, so this change leaves them alone.

The restriction needs care: both the comparison and the ActionAssign must use the same limit constant. If they diverge, a rate could be clamped to a value that differs from the one it was tested against. Likewise, Abs_210 must be the same function Abs_238 was, not just some function that happens to sit at that index. That needs a look in FunUserDef before I rely on it. It also matters whether s8578 kept its value after the move to AbsentConstants, since a mix-up there would silently change the Tekst prefix.

This file is not the only one. The sibling Endless2 class repeats the same pattern for attr[56], attr[58] and attr[66], using s8579 and attr[1310] as the factor, and gets the same treatment. The BBESKAEFTFRADRAG pages move from AvrundaUpp_58 to AvrundaUpp_38 and from TrimLeft_198 to TrimLeft_178. Their NumToString calls now take currencyAndIntTypes as the type descriptor, and the separator previously named fieldCode7330 becomes januaryFirstText. Further generated forms probably carry the same old names, so I search the project for every remaining use of the old identifiers.

For tests, the first bar is that everything compiles against the new holders. Beyond that, a row test should check three things. A rate of 0.25 with a positive OpsparetUlt should put 25 between the prefix and suffix, and OpsparetUlt at 0 should give valueString0. A rate above the limit should invoke Msg and end up equal to the limit, while a rate at or below it stays untouched. UdskudtSkat with attr[174] at 0.22, saved amount 10000 and AcontoSkat 2500 should produce the same value after the change as before it.